The drawer lock calls in AlertActivity pass the bare integers 2 and 0 to setDrawerLockMode. A reader has to know DrawerLayout's constant values, or trust a comment, to see that these lock the drawer open and unlock it. They should read as what they mean, with no change in behaviour.

In checkShowDrawer, when no machine is selected, the activity opens the drawer and calls drawerLayout.setDrawerLockMode(2) to keep it locked open. In the machine-selection handler it calls setDrawerLockMode(0), noted as "drawer unlock()" and by the comment above it, so the closeDrawer that follows can close it. Only the comments tell you what the numbers mean. I want to replace them with DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_UNLOCKED. I am confident those constants hold the values being passed, so behaviour stays the same. The same cleanup is happening in TractorUpdateActivity, where View.VISIBLE, RESULT_OK and Toast.LENGTH_SHORT replace bare integers, so this keeps the files consistent.

The surrounding comments still explain why the lock happens, so I keep them. The trailing "drawer unlock()" note becomes redundant and I drop it. Other setDrawerLockMode calls in this file probably deserve the same treatment and still need a look. A test should check that the drawer stays locked open when no machine is found, and that selecting a machine unlocks it and lets it close.